The pager code is hard to follow. The map that caches page transformers and the variables around it are named as if they held "translators". The events that start the auto-loop and report a data change are plain numbers, 1 and 2, which the adapter and the pager have to agree on by memory. The indicators take a parameter called `id` that is really a page position. Similar magic values and throwaway locals appear elsewhere, such as the bare -1 default in `ResponseError`. I want names and named codes that say what they mean, with no change in behaviour, so the next reader cannot misread or mismatch them.

In `SimpleViewPager`, `useInnerAnimation(int translator)` looks up a `ViewPager.PageTransformer` in `aniTranslaterMap`. If none is cached it builds a `ZoomOutPageTransformer` or a `DepthPageTransformer`, and either way it stores the transformer and installs it with `setPageTransformer(true, …)`. Nothing there translates anything, and the parameter is an animation type constant. I am renaming the map to `pageTransformerMap`, the parameter to `type` and the local to `transformer`. The caching, the branching and the exception text stay exactly as they are. This is a pure rename, so I am deliberately not touching the surrounding logic.

The event handling is where the numbers hurt. `acceptEvent` switches on `event.getCode()`: case 1 calls `startLoop()`, and case 2 syncs or handles the indicator and, when `autoLoop` is set, posts `new ViewPagerEvent(1)` back. `SimpleViewPagerAdapter` posts `new ViewPagerEvent(2)` when the data changes. Nothing ties those literals together except the comment. I am giving `ViewPagerEvent` two named codes, `LOOP` and `DATA_CHANGE`, and using them at every post and in the switch. They have to be compile-time `static final int` values so they can serve as case labels. They must also keep the values 1 and 2, because anything else that still posts a raw number, or reads `getCode()`, needs to keep working. I still need to search the project for other `new ViewPagerEvent(` calls and convert them too.

I am also dropping locals that only existed to be used once. These are `code` in `acceptEvent`, `indicatorClazz` in the indicator setup, the `ViewGroup vg` cast in the adapter, and the array of interceptor classes in `ActivityInterceptor`. Inlining them does not change evaluation order in any way that matters, since each was computed and used immediately.

In both `SimpleViewPagerIndicator` and `StoreIndicator`, `check(int id)` passes its argument to `getChildAt` and stores it in `lastCheckItem`, so it is a position. I am renaming it to `position` and updating the comments about out-of-range values to match. The out-of-range behaviour stays: the value is still recorded even when no view exists. The `PagerIndicatorView` interface probably declares the same parameter and should be renamed for consistency. In `StoreIndicator.addItem` the `ImageView` is a dot, not a button, so `btn` becomes `dot`. Separately, `ResponseError`'s two-argument constructor passes a bare -1, and its own comment says this is the `SYSTEM_UNKNOW_EXCEPTION` value. Passing `StatusCodeConstant.SYSTEM_UNKNOW_EXCEPTION.getCode()` states that intent directly, as long as that code really is -1, which I should confirm.

Tests should pin down the following:
- `ViewPagerEvent.LOOP` and `DATA_CHANGE` equal 1 and 2.
- A `LOOP` event starts the loop.
- A `DATA_CHANGE` event with `autoLoop` on re-posts a `LOOP` event.
- Calling `useInnerAnimation` twice with the same type installs the same transformer instance.
- `check` still records an out-of-range position without failing.
- `new ResponseError(field, msg)` still yields an exception code of -1.